Two tests in the roommate test class open the same post the same way: Emma Wilson signs in, opens roommate post 7001 in the post detail screen, and waits for the title "Double room in a Camden flat" to appear. One test covers commenting on another user's post. The other covers leaving a message through apply-for-booking. Both repeat that opening setup word for word. I want the setup written once and shared, so that any change to how the Camden post is opened only has to be made in one place. Neither test should change what it checks.

Right now aCommentOnAnotherUsersPostIsKeptAndAnEmptyOneIsRefused and aMessageLeftFromAPostsApplyForBookingIsKeptForItsHouse each start with the same six statements. They sign in as customer 3001, "Emma Wilson". They build an Intent for MyFindRoomMateDetailActivity with "object" set to "7001" and "object1" set to "2". They set up the activity through Robolectric. Then they assert that BackendRule.await sees houseTitle reading "Double room in a Camden flat" within 10000 ms. After that the two tests go different ways: one clicks messageBtn, the other clicks ll_apply_book. The shared prefix is duplicated code, and if the post id, the extras or the wait condition ever changes, both copies have to change together.

I'll move the prefix into a private helper in the test class that returns the loaded detail activity. A short doc comment will say whose view it is and which post it opens. The helper throws InterruptedException, because the await is probably what can throw it. Both tests already declare throws Exception, so the callers need no change. I'm keeping the assertTrue on the await inside the helper, not handing back an unloaded activity. That way every caller gets a page whose data has loaded, and a load failure still fails at the same assertion. The other choice would be a JUnit @Before. But other tests in this class don't open this post, so a per-test helper fits better than setup that runs for all of them.

The helper goes next to the existing private helpers such as post(String custId) and the event-posting method. It calls signIn itself, so callers must not sign in first. Both current callers already leave that step to the setup they replace. Everything after the helper call stays exactly as it is in each test: the empty-comment toast check with R.string.enter_comment, and the LeaveMessageActivity form flow.

No new test is needed, because this is only a refactor. The two existing tests are the check: they should pass unchanged. One still proves that an empty comment is refused and a real one is kept. The other still proves that the apply-for-booking message is stored against its house.